The code that manages each reader's BLE link talks to the Nordic BLE library through short, unclear names: a callback type like xr.e_2 and builder calls like B0, A0, x0, s0 and j. Nobody can tell what the connect request configures, and the code is hard to build against the library's public API. The connect setup and the disconnect callback should use the library's named types and methods, with behaviour unchanged.

Right now `connect` stores a callback of type xr.e_2. It builds a new TlsBleManager and chains `B0(false)`, `A0(10000L)`, `x0(3)`, `s0(...)` and `j()` on the connect request. It then sets `connected` to true and `connectPending` to false. When the request fails, `onDisconnected` calls `connectCallback.a(device, status)` and then `bleListener.onDeviceDisconnected(device)`. I can match each call to the library's API from its argument and where it sits in the chain. The boolean is the auto-connect flag and the 10000L is the timeout. The 3 is the retry count, the (device, status) lambda is the fail handler, and the final call enqueues the request. So I want `useAutoConnect(false)`, `timeout(10000L)`, `retry(3)`, `fail(...)` and `enqueue()`. The callback field and parameter become the library's FailCallback, and `a` becomes `onRequestFailed`.

I could add a local wrapper around the opaque names, but that keeps the unclear layer in place. The other classes that use these libraries, such as the notification handler, the MQTT manager and the geofence engine, are moving to the real library names in the same effort. This has to be a pure rename. The values stay as they are, and so does the order: the external callback still runs before the listener's disconnect handling, and `connected` still becomes true as soon as the request is enqueued. The callers of `connect` probably pass a lambda, but they still need a look to confirm they compile against the new parameter type. A test should check that a connect uses auto-connect false, a 10000 ms timeout and 3 retries. It should also check that a failure calls `onRequestFailed` before `onDeviceDisconnected`.